The exam results screen's network callbacks take their HTTP response as an okhttp3 type named g0_2, which is unclear and does not say what it is. The callbacks should take the standard okhttp3 Response type instead, matching the other results screens and list screens that use the same JSON callbacks, so the code reads clearly and stays in step with the shared callback signature. Behaviour should not change.

Right now this activity imports okhttp3.g0_2 and uses it as the first parameter of onSuccess in three anonymous JsonCallback subclasses: the user-info check before starting an exam, the random red-packet draw on gameRecordRandomRedUrl, and the prize claim on gameRecordSaveUrl. The name g0_2 is unclear, and the sibling screens that use JsonCallback are moving to okhttp3.Response for the same parameter. The shared callback base class is probably being changed to declare onSuccess with Response. If so, every @Override that still names g0_2 stops matching and fails to compile, so this file has to move with it.

I'm switching the import to okhttp3.Response and changing the three onSuccess signatures. I'm not writing okhttp3.Response out in full at each site, the way the file-download callback does inline, because this file already uses an import and three short signatures read better that way. The parameter keeps the name call even though it holds a response. Renaming it isn't needed for this change and would only add noise. The bodies stay untouched. The draw still treats 1 as no prize and 0 as a prize, and any other value leaves winState at 0. The claim still shows its toast, hides winningLayout and makes shareButton clickable.

Other JsonCallback subclasses across the project need the same change, and onError overrides that take the call type probably need okhttp3.Call. Any remaining reference to g0_2 still needs a search. A compile of the whole project is the main check. A test should confirm that each onSuccess is still reached and that the draw's three outcomes behave as before.